The cache handlers' hook names (notifyAllianceLoad, bindAllianceListeners, releaseAd, getCacheList) describe listener plumbing instead of the cache lifecycle they actually serve. That makes the splash, rewarded and native handlers hard to read side by side. The hooks should get cache-lifecycle names that match across every handler, with no change in behaviour.

In SplashCacheHandler, notifyAllianceLoad tells the request body's alliance listener onAllianceLoad without passing the ad. bindAllianceListeners returns early on a null base. The retrieval path stores the ad in cache and then calls bindAllianceListeners on it. releaseAd calls destroyAd on a non-null ad. The names suggest listener wiring and ad release, but callers treat these as steps of the cache: it becomes ready, gets filled from a retrieved ad, and is cancelled. I rename the hooks to match those steps. Keeping the old names and adding aliases would leave two vocabularies, so I do a straight rename and keep every method body as it is.

The same renames have to go into the abstract declarations in the CacheHandler base, into RewardedCacheHandler and NativeCacheHandler, and into every call site, including the internal call in the retrieval path. NativeCacheHandler also overrides getCacheList and has a comment that names it, so both need updating. The @Override annotations will catch any handler I miss at compile time. Callers outside the handlers probably need a search. Tests should confirm that behaviour is unchanged. The ready hook still fires onAllianceLoad only when a listener is set. The fill hook still ignores a null base. Cancelling still destroys a non-null splash ad and still does nothing for native lists.